The poster editor has a handful of small bugs and resource leaks. When loading a file fails with an IOException, the progress dialog stays on screen and the user gets no error message. The category panel toggle never closes the panel once it is open. The centre alignment guides follow whichever canvas child comes last, not the view the user is dragging. Cursors opened while loading saved text stickers and sticker components are never closed, and the media player is stopped but never released on teardown. All of these should be fixed so the editor behaves predictably and stops leaking resources.

Starting with the IOException branch near the top of the save/load path: it prints the stack trace and returns. The progress dialog stays up and the user is never told anything went wrong. I'll dismiss the dialog and show the error dialog there, before the return, using the helpers this activity already has. In the category toggle, the else branch only shows the hint and leaves categoryPanel visible. The comment describes that as intended, but it means the button can never close the panel. I'll set the panel to GONE in that branch and update the comment to match.

The centre-guide loop is the subtle part. It recomputes the guides for every child of canvasLayout3, so after the loop they reflect the last child, not the one being moved. I could track the moved view separately, but the selected sticker already shows its borders. So I'll skip any child that is neither a TextStickerView nor a StickerView with bordersVisible set. Unselected children then leave the guides untouched. That makes the outcome depend on the selection rather than on child order. One edge case: if nothing is selected, the guides keep whatever state they had before. I need to check that this is acceptable and that they are cleared elsewhere, probably on touch up.

The resource fixes are simple. Both database cursors in the loading task need to be closed before their databases are closed. Note that the close calls sit after the moveToFirst blocks, so an empty result also closes the cursor. In teardown, the media player is stopped but not released, so I'll add a release after stop. The preview activity's onDestroy pauses the player without releasing it, and it also needs a return after finish() so onCreate doesn't keep running. Tests should cover these behaviours:
- The panel toggles closed on a second press.
- The guides track only the bordered view while several stickers overlap the centre.
- The error dialog appears, with the progress dialog gone, when the load throws.